The forms tests around time-in resync, and the forms PDF/send test too, build their form by planting it straight into the database through a seed helper and a hand-made form mapping row. The app never gets forms that way. These tests should run on the form that the app's own sync brings down from the backend test data: the form assigned to the user and its fields. That way they exercise the real path, and they stop passing against a setup that production never produces. The time-in resync scenario should otherwise stay as it is.

Right now the time-in resync test signs in through LeaveScreensTest.signIn and calls sync. Later it calls FormsSeed.seed and saves a FormMap row it builds itself through formsDao().saveFormMaps. Then it opens FormsActivity on FormsSeed.FORM_ID and fills the fields keyed by FormsSeed.NAME_ITEM and FormsSeed.COUNT_ITEM. So the form exists only because the test wrote it. The app's form sync is never the source, and the mapping row is made by hand with literal arguments. It proves the activity works on seeded data, not on synced data.

The forms database needs its version table ready before the form sync can fill it, and that only happens once the main screen has started. A plain sign-in followed by a sync is therefore not enough. I want one shared helper, FormsFromSyncTest.syncedForms(app). It signs in, opens MainActivity, waits until app_version has rows, and then runs SyncServiceV2.startSync and LeaveScreensTest.sync. It also carries the data file's FORM_ID, NAME_ITEM and COUNT_ITEM. In this test I take the db from the helper's result, because I still need it to read MAX(id) from txn_attendance_in. That is why I use syncedForms(app).db and not a second call to signIn. I could keep the seed and just add the wait, but then the seeded form would shadow the real one, and the point is lost.

Once this is done, the FormsSeed, FormMap and Collections imports are no longer used here, so they go. FormsPdfAndSendTest gets the same treatment. Its list now also holds the synced entry for the form, so its row-count check of 1 has to become a check that the first row's tvFormCode is the new transaction code. The schedule and timesheet tests drop their hand-written Schedule rows in the same spirit.

The rest of this test should stay the same. The location, the time in, and the form filled and sent with the same field values are all unchanged. It should still pin that the sent form is tied to that time-in id across the resync. I should check that the field ids 701 and 702 really are EditTexts in ChoiceViewFactory.checkViews after the synced form loads. If the data file renders them differently, the casts fail.